Several UI tests open the server selection sheet the same way: tap the server card, wait for the sheet, then fetch its view. Each test repeats those steps inline. The sequence should live in one shared test helper so the tests stay short and can't drift apart.

Right now WireGuardConnectTest and AccountTest each click R.id.cardServer and call TestHost.idleUntil("sheet shown"), polling until the fragment tagged "ServerSelectionSheet" has a view. They then look that fragment up again. AccountTest also casts it to ServerSelectionBottomSheet, even though it only needs requireView(). TestHost already holds shared steps such as signIn and the login wait, so that is the natural home for this. I'll add a function there that takes the MainActivity, performs the click and the wait, and returns the sheet's root view. Both callers only read child containers (wireguardContainer, vlessContainer), so returning a View is enough.

With the cast gone, AccountTest no longer needs its ServerSelectionBottomSheet import. The tag string and the wait condition stay the same. The helper's last lookup uses !! and requireView(), which is fine because idleUntil has already confirmed that the view exists. No new test is required. The existing tests should still pass and still find the same containers and children.